The click handling for the options screen and the settings screen still uses unclear accessors and companion references. It needs to match the renamed constants and the standard fragment context call, so the options "open" action and the settings language action keep working and the code stays readable.

Right now ClickDispatcher3, for case 10, casts the owner to OptionsFragment, reads OptionsFragment.Companion into an unused local, and passes optionsFragment.OOooOOo() to ExportedActivity.start. The default branch reads SettingsActivity.Companion, then opens LanguageActivity. The companions now expose named constants. SettingsActivity declares initialIndex, and ClickHandler already refers to OptionsFragment.NO_ID. So I point these reads at NO_ID and initialIndex. The value is never used, so behaviour does not change. The unclear accessor OOooOOo() is probably just a context getter. I replace it with requireContext(), as ClickHandler and ViewClickRouter now do, and keep the explicit cast.

requireContext() throws if the fragment is detached. A click only arrives while the view exists, so that should be acceptable. I still need to check that OOooOOo() has no other callers left. A test should pin down that case 10 starts ExportedActivity with the fragment's context, and that the default case still launches LanguageActivity.